When a video stream can't be opened, for example because it is unreachable or its URL is malformed, the player only logs the failure. It never reaches the error ending, so the viewer is left stuck. It should end the way a player error does: show the end image, and let Back leave the screen.

Right now openVideo catches IOException and IllegalArgumentException from setting up the source, logs "Unable to open content" and returns. Back in the surface callback, isPrepare is still false, so the code sets the display and calls prepareAsync on a player that has no data source. Nothing ever reaches the error ending, so the screen stays blank. The simplest fix is to reuse the existing onError path. I pass MEDIA_ERROR_UNKNOWN as the what code and MEDIA_ERROR_IO or MEDIA_ERROR_MALFORMED as the extra code. A stream that can't be opened then ends exactly like a runtime player failure, and I don't need a second ending routine.

Since onError probably sets isError, the surface callback has to skip prepareAsync when isError is set, because preparing a player without a source would fail again. I update the comment to say this. I still need to check that onError behaves correctly when it is called before the player is prepared. A test should make the shadow player throw IOException for the stream, wait for the end image to show, press Back, and confirm the activity is gone.